When the user center publishes a message about a company that billing has never seen, billing registers the company, but the stored record does not reliably carry the user center's companyId. A later message for the same companyId, such as a rename, then has no clean way to reach that record, so the name and address change and the e-sign account cleanup can miss. A company synced from the user center should be stored under its companyId, and the next message for it should update it. The tests should also publish on the configured request name, not a hard-coded topic.

Today CompanyAccessTest covers the message flow in two separate tests. The rename test seeds a company straight into the table with a helper and then publishes a change, so it never runs a company that was itself created by a message. The new-company test waits for a row with the right tax number, looks up whatever record_id it got, and checks that a company_kb_account exists for it. Neither test asserts that the record id equals the companyId from the message. Both also hard-code "company_info_update" as the request name in the header and in the topic.

The cause is in the Company entity. Its record_id is declared with IdType.AUTO, so the companyId copied in from the message is probably not used as the key on insert, and the database assigns its own. A later update keyed on companyId then has nothing to match. I want to switch the id type to INPUT so a supplied companyId is written as the record id.

INPUT has a cost. Callers that create a company without an id, such as the ordinary registration path through companyCreateVo, still rely on the database auto-increment. With INPUT, the mapper probably no longer writes the generated key back, and CompanyServiceImpl uses company.getRecordId() right after insert to create the Kill Bill accounts. So when the id is still null after insert, I re-read it by tax number with selectCompanyId. That assumes tax numbers identify one company, which I should confirm. I prefer this to keeping AUTO and then updating the key after insert, because that would need a second write and a key change on a row other tables may already point to.

Other spots need a look: anything else that inserts a Company and reads its id afterward, and whether the listener's request name really comes from configuration. The test should read xforce.pub-sub.requestName and publish on env + "/" + requestName + "/company", so it follows the listener's topic.

I'll merge the two tests into one that walks the real sequence. It starts Kill Bill, inserts an organization with seller_flag 0 so registration creates accounts rather than a tenant, and picks a companyId of 900000000 plus a hash of the run id so it stays clear of normal auto-increment values. It publishes the new-company message and waits until company_kb_account has a row whose company_record_id equals that companyId. It then asserts that company_name, read by record_id = companyId, is the new name. The count asserted right after the wait is itself the check on the id.

Next it publishes a second message on the same JSON object with a new name and regist_location_addr, keeping companyId and taxNum. It waits until the user center stub reports the tax number among deleted e-sign accounts, then asserts that the row found by tax number has the new name and "addr2". A small publish helper builds the header and payload and sends at QoS 2, so both messages go out the same way. SignInTest, ContractTest and the order service change alongside for their own reasons and don't affect this test.